Two problems on the main screen. The image slider stays empty, because the slider views are built but never shown. Tapping "rate" on a device with no store app crashes the app. The slider should show its images, and rate should do nothing quietly when no app can open the store page. Tests should cover both.

In MazeMainActivity, setSliderViews builds each SliderView and sets its click listener, but it never adds any of them to the slider layout. The sliderLayout field is probably never assigned from R.id.imageSlider either, so nothing shows. I'll look it up in onCreate before setSliderViews runs, and add each view inside the loop. The rate case calls startActivity with a market:// VIEW intent. With no handler, that throws ActivityNotFoundException and the activity dies. The share case already sits in a try, so I'll wrap rate the same way and swallow the exception. Checking resolveActivity first would also work, but the try keeps it in line with share.

In the main-buttons test, I'll assert that imageSlider has 4 children right after setup. At the end, I'll call checkActivities(true) on the application shadow so unresolvable intents throw the way a real device does, then click rate. The test passes as long as nothing escapes.